Formatting a date from before 2000 gives the wrong year. A birth date of 7 March 1985 with the pattern "dd.MM.yyyy yyy yy" should give "07.03.1985 985 85", but 2000 is added to the year, so 1985 comes out as 3985. Any date before 2000 is affected, and birth dates are a common case.

In formatDate, the "YYYY", "YYY" and "YY" branches each check whether the year is non-negative and then add 2000 whenever it is below 2000. The idea is probably to turn a two-digit year like 85 into a full year. But the threshold is wrong, so every real four-digit year before 2000 is shifted by two millennia. The three-digit and two-digit tokens derive their text from that shifted value too, but adding 2000 does not change a year's last three digits.

The fix is to keep the shortcut only for values that really look like two-digit years: add 2000 only when the year is below 100, and print larger years as they are. I need to change all three branches the same way, or the tokens will disagree with each other. Negative years still skip the block, and years from 0 to 99 still become 20xx. A test should format a 1985 date in a fixed GMT zone and check "07.03.1985 985 85", which pins down all three tokens at once.